When "openWith" is asked for an attachment the server cannot supply (for example, it answers 404), the user gets no clear signal and a broken file may be left in the attachment cache. A failed download should show the toast "获取预览文件失败" and leave no file behind.

The "openWith" call returns "success":true straight away, so the download probably runs in the background after the call has answered. The existing test covers only the good path, where the file lands under the external cache's attachments folder and a view intent with the right type and FileProvider URI is fired. What the download does with a non-2xx response still needs a look. My guess is that it either writes the error body into the target file and tries to open it, or fails silently with the file half-written. The fix is to check the response status before treating the body as the file. On any failure, delete whatever was written and post a toast on the main thread.

I keep the call's immediate success, because rejecting it would mean waiting for the download. The toast is the failure channel. The test should request a file the server answers 404 for, in this case "报告.pdf" under the id "missing". It polls for the toast, since the download is asynchronous, then asserts the exact text "获取预览文件失败" and that attachments/missing/报告.pdf does not exist. After that it checks that destroying the activity still removes the attachment directory.